The start-and-data test class says it covers issue 3 and issue 4: the launcher's route, a case saved and loaded through both databases, and logging in through the new view base. The class should cover only the launcher's route. The login and database checks belong elsewhere or not at all. One of them asserts that a case's resource folder is named after its zip file, which now conflicts with how the Unity bridge suite describes that path. The class, its description and its imports should match the launcher scope only.

The class runs under the Robolectric runner on top of AppTestSupport. Its header comment claims issues 3 and 4. Besides the launcher tests it has three heavier tests. The first drives LoginActivity with a valid phone and password and expects the success toast, RESULT_OK, and a stored token, user id, expiry and avatar path. The second feeds a bad phone number and then a wrong password, and expects the error toasts and no session. The third pushes a Unity message with ApiID "100000" into MainFragmentActivity.NativeApi. It then reopens the CommonDB and UserDB greenDAO sessions and loads the case and a liked collection back through OperateDBModelImpl.

The launcher tests are what this class is about. The other three reach into the login flow, external storage state, the API server's answers and both database schemas. That is a lot of surface for a class whose purpose is the start route. One assertion also pins a detail that no longer holds. The case test expects the ResourcePathDao entry for case 101 to end in "/files/runtimedir/Package/dino", a folder named after the zip in resourceData. The Unity bridge suite is getting an assertion that the path for case 101 ends in "/files/runtimedir/Package/10121", which looks keyed by an id and not by the zip name. Both cannot describe the same rule, and the bridge suite is probably the right home for that check.

I could fix the expected folder name here and keep the round trip. But then two suites would assert the same storage rule with different fixtures, and they would have to change together. Moving the login checks to a login-focused class would be another path. I would rather keep this class to issue 3 and let those behaviours be covered where their screens are tested. Whether the login assertions live on somewhere else still needs a look before I drop them.

So I remove the three tests and change the header comment to say issue 3, the launcher's route. Then I trim the imports that only those tests used: Environment, EditText, ArCaseContent, ArCaseListBean, OperateDBModel, OperateDBModelImpl, DaoMaster, DaoSession, ShadowEnvironment, ShadowToast, and the ArrayList, Arrays and List utilities. Looper, LoginActivity, MainFragmentActivity and VideoActivity stay imported. They are probably still needed by the launcher tests, and I should check each one against the remaining code so the file compiles without unused imports. The last launcher test, the one that clears ShadowRefusedCamera.refused and expects the welcome ViewPager visible, now closes the class.

Other suites move in the same direction. The Unity bridge test gains the resource-path assertion. The settings tests drop the cache-size sum and expect "New: 1.1" without a "v", matching SettingActivity no longer adding one. The library test loses the OkHttpHelper update check, and PreferencesUtils.getUpdateChannel returns a fixed "Magiclens". None of that touches this file directly, but I keep it in mind so I don't leave the resource-path rule asserted two different ways.

Nothing new needs testing in this class. The remaining tests should still pin the launcher's route. One case is the camera being refused and then granted from settings, after which the welcome pager becomes visible. The resource-path rule is now pinned by the bridge suite's "/10121" expectation. After trimming, I run the class to make sure the shared setup in AppTestSupport does not depend on anything the removed tests used to prepare.